Our row models and diff callbacks run their null checks and field comparisons through two helpers in the Sentry SDK's util package, called only `p` and `j`. Reading equals or a diff rule means guessing what these do, and core list logic depends on a crash-reporting library's internals. I want these checks on the standard Kotlin runtime helpers, with the same behaviour.

Today the `MediaCollectionContainer` constructor passes `id` and `photoUrl` to `io.sentry.util.a.p` together with the parameter name. That is probably a not-null parameter check. `equals` compares `id` and `photoUrl` through `io.sentry.util.a.j`, which is probably a null-safe equality test. The names say nothing. Those helpers also sit in an SDK we use for reporting, so an SDK update could change or drop them and quietly alter row equality. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. I could write out `Objects.equals` and explicit throws by hand. The Kotlin helpers keep the usual exception type and messages for a null parameter, though, and `areEqual` already handles null on either side.

The same swap is needed in `PhotoDiffCallback`, `ContainerDiffCallback` and `ContainerDeleteModel` so no call to the Sentry helper remains. I still need to check the rest of the project for other uses. The boolean comparison of `isEnabled` stays as it is. Tests should pin down three things. Two items with the same id, photoUrl and isEnabled are equal. Items that differ only in isEnabled are not equal. Passing null for `id` or `photoUrl` throws an error that names that parameter.